The broker selection sheet cannot be shown from the user center. Tapping the broker card's open-account action, or "添加账户" on the broker account page, should bring up the broker choice, but the sheet has no working entry point for attaching it to a parent container. Its body also refers to root, privacy-alert and maintenance-alert pieces that have no definitions here. The account page's overlay cannot mount the sheet. I want the sheet to mount inside the page that asks for it and to show its header, its open/bind choice and the listed brokers' logos.

Today `BrokerSelectActionSheetView` builds its body by calling `BodyAlertMaintain()` and similar helpers. This file does not define them as extensions on the dialog or div views, so nothing hooks the root content or the two alerts up. Outside the class there is no builder on `ViewContainer`. `BrokerAccountSelectSheet` calls `BrokerSelectActionSheet { ... }` by its fully qualified name with no receiver, so the sheet has no parent to be added to. That is probably why neither the open-account tap nor "添加账户" shows anything.

I'll keep the helpers thin. The body pieces live in separate builder classes that take the sheet as context: `BrokerSheetRootBuilder`, `PrivacyAlertBuilder` and `MaintainAlertBuilder`. I still need to check that these exist with the signatures I expect. `BodyDivContent` on `DivView` hands the root builder to the div `a` function. I import that function as `divA` so it does not clash with other `a` overloads. `BodyAlertPrivacy` and `BodyAlertMaintain` on `QSAlertDialogView` just invoke their builders on the dialog. For mounting, I add a lowercase `brokerSelectActionSheet` on `ViewContainer<*, *>` that calls `addChild` with a new view and the init block. A capitalised `BrokerSelectActionSheet` forwards to it, so the existing call site only needs to gain the `condition.` receiver. I considered one name only, but the capitalised form matches the other call sites that use that style, and it keeps the change to the account page small.

The surrounding builders are being reorganised at the same time. The sheet content builder now uses a first-level menu branch that shows an empty state when no entry menu is built and the broker list otherwise. Row builders also get new names. These need to line up with what the sheet references.

Tests should pin down the following. The sheet is absent before any tap. The card's apply tap mounts exactly one sheet, whose broker logos come out as 10200 and 10300, in that order. On the account page, "添加账户" shows "已有券商" and "新开券商". Choosing "新开券商" lists exactly one logo, 10200. Picking that broker, which has no page to open, clears `showBrokerSelectView` and removes the sheet.